The album/storage permission tip dialog in com.alipay.sdk.util is named iihiblsmm8. That name says nothing about what the class does. It is used from many screens: the camera activity, picture-taking, cropping, OCR results and QR logo picking. Give it a descriptive name so readers of those callers can tell what it is. Behavior should not change.

Right now CameraActivity keeps an albumPermissionDialog field of type iihiblsmm8. It creates the dialog lazily the first time it is needed and gives it a StateListener callback, and that callback opens the album picker only when the permission flow succeeds. The same pattern shows up in several other screens, some under field names like loadingDialog or permissionDialog. Seeing the class name alone, nobody can tell it is the storage-permission tip shown before the album is opened. My fix is to rename the class itself to StoragePermissionTipDialog rather than leave it and add comments at every call site. A comment only helps the one place it is written; a new class name helps every caller at once.

Since this is a rename, every file that uses the class has to change in the same step. That means its import, the field type and the constructor call in each caller. I also need to search the whole project for anything else that refers to iihiblsmm8, such as other Java files, XML or keep rules. The setCallback and onStateChanged usage stays exactly as it is. A clean build plus a manual album-permission check on one screen should be enough to confirm the behavior is unchanged.